The note screen's accessors have names that don't match what they return. For example, getNoteFragment hands back a NoteActionBar, and the interface comment has to warn about it. That makes every caller misleading to read. Please give these accessors names that match their return types, with no change in behaviour.

This runnable runs on the note handler after an input-mode broadcast. It reads the AxT9IME.isVisibleWindow extra, where a missing extra counts as false. It then gets the canvas helper and the action bar from noteView through getCanvasHelper and getNoteFragment. It does nothing when either one is null or when an accessory keyboard is shown. The logic is fine; the trouble is the names. NoteContext currently documents that its getters don't match their types, and callers end up holding an action bar in a variable of "fragment" flavour. I'd rather rename than keep that warning comment or add aliases, because aliases leave two names per part and the confusion stays.

Once NoteContext uses getNoteActionBar, getNoteCanvas, getObjectManager, getNoteDocument and getMainHandler, every call site has to follow. That covers this runnable as well as the action receiver, broadcast manager, zoom listener and gesture listener. Any implementer of the interface probably needs the same update and still needs a look. The null checks, the accessory-keyboard guard and getHostActivity stay exactly as they are. A test should pin down that behaviour is unchanged. An intent without the extra still turns text edit mode off, and a null canvas or action bar still leaves the handler doing nothing.